If the reminder's start time of day has already passed, leaving the main screen schedules the reminder for a moment that is already over. It then fires again on every exit instead of once a day. A start time that has passed should move to the same time tomorrow, so the reminder stays daily.

When the main activity finishes, the exit sequence probably builds the AutoStartService alarm from today's date at the saved start time and never rolls it forward. With a start time of midnight, the trigger lands in the past and the alarm goes off at once on every exit. The fix belongs in the scheduling code, which I still need to check. It should add a day whenever the computed time is not later than now, instead of clamping or skipping the alarm. In the existing reminder test I pin this down: after setting the start time to 0:00 and finishing a freshly set-up MainActivity, the AutoStartService alarm must be later than now and at most one DAY ahead.

While I'm in this file, the boot test calls AlarmReceiver.onReceive directly with the saved intent. It would be more faithful to send the alarm's PendingIntent the way Android delivers it, through operation.send(). That call can throw, so the test method needs to declare throws Exception.